Loading-layout states are set with bare integers like 4, 0, 1 and 2 throughout the screens, so readers have to rely on nearby comments to know which is loading, success, empty or error. Calls should name the state they mean, to prevent wrong-status mistakes.

In this fragment, setup puts mLoadingLayout into status 4 before initWebView, and the WebChromeClient progress callback switches it to status 0 once newProgress is at least 80. A comment is the only thing saying what 4 means. The same pattern repeats in other screens: 1 for an empty list and 2 for a failed request, sometimes through setStatus and sometimes through setLoadViewState. I want every call site to use HnLoadingLayout's named states (Loading, Success, Empty, Error) in place of the literals.

This must not change behavior. Each name has to resolve to exactly the integer it replaces, so I should check HnLoadingLayout's definitions before swapping, including for the one-argument setStatus overload. The 80-percent threshold and the null check on mLoadingLayout stay as they are. The comments that say "Status 4" and "status 0" should probably be reworded next. Any test only needs to confirm that each call site sets the same status it set before.